The Bible reader screen only lets people read a chapter silently. Many users want the open chapter read out loud, for example because their eyes are tired, they are not confident readers, or they want to listen while doing something else. There should be a Listen control in the reader's top bar next to the font-size buttons. It reads the chapter's verses in order, highlights the verse being read and keeps it scrolled into view, and turns into a Stop control while reading. Reading should end cleanly when the chapter or book changes and when the user leaves the screen.

Today the `Home` composable shows a top bar with back and A-/A+ font controls, and a `LazyColumn` of `verseViewModel.verses`. Each verse is a `Row` with its number and text. There is no audio at all. The screen gets its view models from `provider`, and actions such as opening a chapter live in top-level functions like `homeLambda37`. I will follow that pattern: a new function handles the listen/stop toggle and another handles the end of a reading. The button calls them through `HomeKtExternalSyntheticLambda43`, and the toggle reaches the end handler through `HomeKtExternalSyntheticLambda44`. Those wrappers still need a look wherever the existing ones are declared, so the 43/44 pair exists and passes the arguments in this order.

For speech I use a separate `AndroidViewModel`, `texttospeechMainViewmodel`. It owns one `TextToSpeech` engine, so the engine survives recomposition and is shut down in `onCleared`. It exposes `speaking` as Compose state, which means the icon can switch between `VolumeUp` and `Stop` on its own. Its `speak` queues each verse as its own utterance: the first with `QUEUE_FLUSH`, the rest with `QUEUE_ADD`, each using the index as utterance id. It reports `onStart` back on the main thread as the index. Speaking verse by verse is what makes following the current verse possible. Reading the whole chapter as one string would give no position.

On the screen, a `spokenVerse` int state holds the index being read, with -1 meaning none. A row is highlighted when `item.verse_num - 1` equals it, using `themeColor` at 0.2 alpha behind the existing padding. This assumes verse numbers start at 1 and run without gaps, so the list index and `verse_num - 1` agree. That is probably true for this data, but worth keeping in mind. On each verse start I set the index and `animateScrollToItem` to it inside the screen's `scope`.

Edge cases. The engine initialises asynchronously, so a tap before init must not be lost. The view model stores the start as `pending` and runs it on `SUCCESS`. `stop()` clears that pending start. Switching book or chapter must not keep reading the old text. A `LaunchedEffect` keyed on `verseViewModel.book` and `chapter` stops speech and clears the highlight. Because the view model outlives the screen, a `DisposableEffect` stops speech on dispose. When the last utterance finishes, or on error, `speaking` goes false and the end handler resets the highlight to -1, so the button returns to Listen. A manual stop also resets the index directly.

I also considered driving highlighting from a flow inside the view model. That would require the view model to know about list scrolling. Passing callbacks keeps it a thin engine wrapper and leaves layout concerns in `Home`. The `marker` and `mainActivity` arguments are passed along but not used by the toggle. I am keeping the signature uniform with the other lambdas.

The test, under Robolectric, opens Genesis 1 and clicks the "Listen" content description. It then fires `onInit(SUCCESS)` on the shadow engine. It should check that 31 texts were queued and that the first is verse 1. It should also check that the list follows to the last verse and that the "Listen" button reappears once reading ends.